Sales tickets need coverage proving that per-unit traceability works end to end against a real database. When a ticket carries a product whose group is traced by unit, such as AMOXICILINA (product 23520), only that item should count as traceable. An item for a product like IBUPROFENO should not. Saving the sale must also record that the chosen traceable unit went out with this operation, with its serial and quantity. Today nothing checks this path, so a regression in how traced units are attached to ticket items or persisted with the sale would go unnoticed.

The database test class already builds tickets through the `ticket` helper and checks persisted state with raw `query` calls. It checks things like the VAT rate type. Nothing in it covers traceability. The production pieces probably exist already. `isProductoTrazablePorUnidad` on the prototype core manager decides whether an item needs a unit. `ItemValor.addEventoTrazabilidad` creates the event. `getUnidadTrazableManager` on the product manager finds units. What is missing is one scenario that ties them together and reaches the `evento_trazabilidad` table.

I write this as a test in the same class, not as a unit test with mocks. The point is to exercise real grouping data, where the product group decides traceability per node, and the real save path. I use ticket type 700 with the default client. I load AMOXICILINA and fill its price, VAT-by-node and groups for the session node. `setGrupos` matters here: without it the traceability check probably has no group to look at. The ticket fixture seems to already hold other items, presumably IBUPROFENO. So I loop over every item and assert that the traceability flag is true exactly for the new item and false for the rest. That pins the negative case as well as the positive one.

Next I attach an event to the new item using unit 23521 with quantity one. Then I recalculate the concepts and set the cash payment to the ticket's principal amount, so the sale balances. After that I save with all flags true. The order matters: if I recalculate after setting payment, the totals can drift and the save may be rejected.

The final assertion joins `evento_trazabilidad` to `unidad_trazable`, filtered by product 23520. It expects one row with serial, quantity and operation id, so it checks that the event links to the saved sale's id. I match on the string "1.0000", which assumes the column scale is four, and this needs a look at the schema. I use fully qualified names for the traceability model classes to avoid adding imports that might clash. No production code changes are needed for this.